The current-state screen shows whether battery monitoring is on, but the user cannot turn monitoring on or off from it, and there is no way to jump from it to the history view. The on/off state it shows comes from a stored preference, so it can drift from what the monitoring service actually wants when that changes elsewhere. Users should be able to toggle monitoring and open history right from this screen, and the screen should always show the service's real desired state. It should also keep showing the last live current reading when the user comes back to it.

Today CurrentStateRoute works out monitoringEnabled by collecting preferenceFlow on AppPreferenceKeys.MONITORING_ENABLED and, on each emission, asking AppGraph.provideMonitoringPreferences for isMonitoringEnabled. That ties the flag to a preference key rather than to the service's desired state, so a change made through the service is only seen if it also writes that key. There is already an observeMonitoringEnabled extension on ProduceStateScope<Boolean> that listens for the MONITORING_DESIRED_CHANGED broadcast and rereads MonitoringDesiredState. It is private right now, so I will make it internal and call it from inside repeatOnLifecycle, keeping the initial value of true and the stop below STARTED.

With that flag fed by the broadcast, the toggle is easy. I pass an onMonitoringChange lambda to CurrentStateScreen that calls BatteryInfoService.setMonitoringEnabled(context, enabled), and I do not write to monitoringEnabled myself. The service's broadcast comes back and updates the flag, so there is a single source of truth and no optimistic state to undo. I also add an onOpenHistory parameter, with an empty default, and forward it to the screen so the caller can wire up navigation. The route's signature moves to the presentation types: MonitoringUiState for the state flow, CurrentDemand for onCurrentDemand, and CurrentMeasurement? for onNavigate. With those internal types in the signature, the function itself has to become internal.

The live-current collection is the other part. It currently takes viewModel.currentOwner.withLock around the whole repeatOnLifecycle call, so the lock is held until produceState is cancelled, and a second collector waits until the first leaves composition. It also passes lambdas that read delegated rememberUpdatedState values into viewModel.collectCurrent. I will hand this to CurrentStateProducer. It takes the State objects themselves, so I drop the by delegation and pass rememberUpdatedState results directly. Its latestRefreshCurrent needs to be State<Int> to match the mutableIntStateOf counter. The producer only takes the mutex while its monitor runs, so cancellation frees it. It writes each reading to both the produceState scope and viewModel.reading, which is what lets a screen the user comes back to start from the last reading. Inside the producer, the empty onEach also needs to actually call disableWhenUnwanted.

Smaller edits go along with this. currentPreferences becomes a SharedPreferences extension next to CurrentPreferences, so the remember block calls preferences.currentPreferences(fallbackTemperatureUnit). predictionSelectionContext is now a top-level function, so the three call sites use snapshot?.let(::predictionSelectionContext). The comment that points at a line number gets rewritten, since that kind of reference goes stale. I also add two private helpers: one opens battery optimization settings through BackgroundSettingsNavigator, and one opens the power usage summary through NotificationSettingsNavigator. Each returns false when no screen could be opened. Where they get called from still needs a look so they don't end up dead code.

Edge cases. If the broadcast never arrives, the flag stays true from its initial value. Toggling while stopped does no harm, because collection resumes on STARTED and rereads the state. Two producers competing for the lock must never run two monitors at once, and cancelling one must let the other proceed. The refresh counter must still force a new read when it is bumped.

Tests should cover the parsing in currentPreferences: "0" gives 1000 ms, "abc" gives 2000, "7200" gives 3600000, and a bad multiplier falls back to 1 without clamping. They should check that onMonitoringChange reaches setMonitoringEnabled and that the shown flag changes only after the desired-state broadcast. They should also check that viewModel.reading holds the latest value after the producer emits, and that a second producer starts its monitor once the first is cancelled.